The auth screen test helpers advance only the main looper's clock. State that changes outside Compose, for example from a background call, never reaches Compose, so waits for text or a condition can time out even though the app itself, under AppHost, would show the update. The helpers should let Compose see such state changes the way the running app does, so the tests stop failing falsely.

Right now `settle()` and the two polling helpers, the one that waits for text and the one that waits for `done()`, each call `ShadowLooper.idleMainLooper(100, MILLISECONDS)` directly. That moves the main looper clock, but it never tells Compose that snapshot state written outside a composition or snapshot block has changed. My guess is that AppHost handles this in the real app by sending apply notifications. The tests skip that, so a recomposition that depends on background-written state may never get scheduled, and the waits spin until they give up.

I'll pull out one private step helper that calls `Snapshot.sendApplyNotifications()` and then idles the looper for the same 100 ms. All three places will use it. The notification has to come before idling so that the recomposition it schedules runs inside the same step. This also removes three copies of the same long call. Timing stays as it is: `settle()` still runs three steps, and the polling loops still sleep 20 ms per iteration and run `seconds * 10` times. The test that matters is one where state changes off the main thread after a sign-in action, and a text wait must see it without timing out.